The after-sale efficiency triple calibration screen reports success even when calibration fails. Pointed at a blank wall, it still shows the main-wide and main-tele success lines. The result should instead follow the actual result codes: a plain pass when calibration succeeds, and a fail that states both result codes when it does not. The exit dialog should then also report the failure.

Right now showCalibrationResult posts a Runnable that starts from the logStrForResult field, which runCalibration never writes. It then appends a success or failure line for the main-tele pair, preceded outside extension mode by one for the main-wide pair, based on mbMainWideCaliRight and mbMainTeleCaliRight. Those flags are misleading. The handler sets them once each calculation finishes, and calls showCalibrationResult only when both are true. So they mean "done", not "good", and the screen always shows success. Only the log line prints mMainWideResult and mMainTeleResult. I'll move the verdict logic into a small updater class that runOnUiThread receives. It judges pass or fail from the result codes, while the flags stay purely as the "both finished" gate. I'll also fix the handler comment, which still names wideResultReady. In extension mode only the main-tele run starts, so the verdict there should probably rest on the tele code alone.

The tests should capture once on a chart and once on a blank wall. On a chart, the result view should read exactly the pass string, and both stereo parameter files should be written. On a blank wall, the view should read the fail string followed by "mMainWideResult: 2, mMainTeleResult: 2", and mwStereoParams.bin should not exist. Pressing back should then show the exit dialog with the failure message for both pairs. Whether that dialog already reads the codes still needs a look.